When signing, the code that walks a keystore's aliases round-trips each alias through the platform default charset before looking it up. If an alias contains non-ASCII characters and the default charset cannot represent them, the lookup fails and no key is found. Also, after the alias search in the first signing path, leftover state from the last store tried should not carry into later logic. Aliases should be used exactly as the keystore returns them.

In three places in SignatureImpl, the alias loop does `alias = new String(enumeration.nextElement().getBytes())`. That encodes the string with the default charset and decodes it back. For plain ASCII nothing changes. For other characters it can swap in replacement characters, so `ks.isKeyEntry(alias)` and `ks.getKey(alias, null)` get a name the store doesn't hold. The round trip gains nothing: the enumeration already yields a String. I'll just assign `enumeration.nextElement()` directly in all three loops, keeping them consistent.

In the first signing method, the branch that searches several keystores leaves `ks` and `alias` pointing at whatever it touched last, even when the search ends without a usable key. Right after that search loop I'll reset both to null so no later code there works on a half-matched store or alias. I still need to look at how the rest of that method reads these variables and make sure a null is handled the way it should be. For a test: a keystore with a non-ASCII alias, run under a default charset that can't encode it, should still find its key and sign.